The doorbell setup wizard cannot get what it needs from the cloud. It has no way to read the signed-in user, the credentials a doorbell type ships with out of the box, or the credentials the cloud holds for a camera already added. Without these, the wizard cannot configure and connect the doorbell.

Today the CloudApi Retrofit interface covers subscription and device-type queries plus camera add and remove, such as removeCamera on DELETE cameras/{cameraId}. The doorbell wizard needs more than that. CameraConfiguration takes a UserInfo and keeps default and cloud username and password, and the wizard uses CloudCredentials. So the API has to expose a users/me lookup, a per-device-type credentials lookup keyed by the int typeId, and a per-camera credentials lookup keyed by the long cameraId.

I'm keeping these as plain reads that return Single, to match the existing style, rather than adding a separate service. CloudCredentials may come back empty when the cloud doesn't know the values, so callers should handle null or empty fields. The default-credentials call deserves a short comment so nobody confuses it with the cloud-side credentials. Tests should pin down each path and verb, that typeId and cameraId substitute correctly, and that an empty credentials body still parses.